The coroutine task classes, such as ProviderRefreshTask, still refer to Kotlin runtime and coroutine types through short, opaque names like a5.p_2, u4.e_2, g5.a0_2, q4.j_2 and f5.i_2. That makes their signatures hard to read and to check against the real Kotlin API. They should name the standard Kotlin types directly, and the refresh behaviour must stay exactly as it is.

ProviderRefreshTask extends w4.i_2 and implements a5.p_2. Its entry method d takes a scope and a continuation, casts them to g5.a0_2 and u4.e_2, builds a fresh task through e, and runs g with q4.j_2.a. That is the shape of Function2.invoke on a CoroutineScope and a Continuation, with Unit as the initial result. In g, the regex local is typed f5.i_2 and reads FightAgenda.ignoreCase, which is probably a kotlin.text.RegexOption. I plan to name these directly: kotlin.jvm.functions.Function2<Object, Object, Object>, invoke instead of d, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I am leaving w4.i_2 and z4.a.P1 alone for now, because their real identities are less certain and a wrong guess would break the superclass contract.

Renaming d to invoke only works if callers dispatch through the interface and not through d by name. The sibling tasks get the same treatment together: ChannelRefreshTask, LiveChannelsLoader, RemapCardsJob and FetchVersionAction. Holders such as b5.n_2 and b5.m_2 become Ref.ObjectRef and Ref.LongRef, with .e becoming .element. Any other code that still calls d, or reads .e on these holders, needs a look. A test should check that invoking the task with a scope and continuation still loads the agenda first and then returns whatever reloadChannels returns for the given provider.